In the club orders list, individual order items cannot open the price breakdown bottom sheet, because that action never reaches the per-item content. Each club order row should be able to show its price breakdown the same way other order rows do.

In ComposeParcelUtils, the club orders lazy list builds a key factory, a content-type factory and an item content lambda, then hands them to listScope.e with the size of clubOrders. The item content class currently gets clubOrders twice, onAction, context, scope, snackBarState and destinationsNavigator, but not showBreakDownBottomSheet. So the per-item composable has no way to trigger the breakdown sheet. The fix is to pass showBreakDownBottomSheet into the item content constructor, just before destinationsNavigator, and have the item content forward it to the row.

I'm also giving the two helper classes readable names, ItemClassResolver for the content-type factory and LazyItemContent for the item content, because D_2 and E_2 say nothing about their roles. The definitions of those classes in app.orders.ui3 have to be renamed, and the item content constructor has to take the new parameter. Other call sites of D_2 or E_2 probably need the same update; I still need to check. The key factory and the P0.a_2 wrapper stay as they are. A test should check that tapping the breakdown action on a club order row calls showBreakDownBottomSheet.